The in-ride call screen works, but its logic cannot be read or maintained. Checking whether a call is possible hands back an opaque status type. The call results and the number-pairing step pass through helper classes whose purpose and numeric arguments are unclear. The confirmation dialog and the dialer launch are hidden in separate subscribe objects. I want each step expressed in place. The call check should emit a plain yes/no, and each call result should be paired with its phone number. The confirmation should offer Call, WhatsApp (only when allowed) and Change number. Dialing should work from any context. The screen's behaviour should stay otherwise unchanged.

Today InRideCallView delegates everything to helpers. requestCallStatus takes callManager.requestCall and flat-maps it through CallResultMapper(20) into an Observable of zof. observeCallPermission flat-maps observeCall through PhoneNumberPairMapper(phoneNumber, 2). observeCallConfirmation wraps CallConfirmationOnSubscribe, which receives the activity, the number, the view itself and the two flags. createRideObservable wraps PhoneCallOnSubscribe. What zof is, and what the 20 and the 2 mean, is unclear, so nobody can tell from this class what a subscriber actually receives.

CallManager now returns plain booleans. requestCall emits once whether the device can call; with checkSupport it also needs telephony. observeCall opens the dialer and emits whether the call was placed. So requestCallStatus can return the Observable of Boolean unchanged, and the pairing becomes a plain map to Pair(phoneNumber, placed). I prefer that to keeping the mappers. A flatMap that only wraps one value adds nothing, and the numeric arguments have no meaning I can defend. Callers that consumed zof from requestCallStatus still need a look, because the element type changes to Boolean.

For the confirmation I write the ObservableCreate body directly, typed to CallConfirmationDialogResponse. If the number is blank and a call without a number is not allowed, it completes at once and shows no modal. Otherwise it builds a FlamingoModal with the title from in_ride_call_confirmation_title, formatted with the number. The primary action is Call. The secondary WhatsApp action is added only when canUseWhatsApp is true. The dismiss action is "change number". A local answer function emits the choice, completes and then dismisses the modal, so each choice is emitted exactly once. The dismissListener completes the emitter, so closing the modal yields no item. When answer dismisses the modal, that listener fires again after completion; the emitter ignores the second onComplete, so that is harmless. Each subscription runs the body again, which keeps the documented "shown again per subscriber" behaviour. The string resources in_ride_call_confirmation_title, in_ride_call_action, emergency_contact_whatsapp_action and in_ride_call_change_number, and the FlamingoModal setters, still need checking.

createRideObservable takes a Context, not an Activity. It therefore starts CallManager.dialIntent(phoneNumber) with FLAG_ACTIVITY_NEW_TASK, so a non-activity context can launch the dialer. It then emits a single Unit and completes. Reusing dialIntent keeps the tel: URI built in one place. The imports change to match: R and FlamingoModal come in, and the helper classes and zof go out.

Tests should pin several behaviours. observeCallPermission should emit Pair(number, placed) with the exact number passed in. requestCallStatus should pass the boolean straight through. A blank number with allowWithoutNumber false should complete empty without showing a modal. With allowWithoutNumber true, the modal should be shown. Each action should emit its matching response once and then complete. The WhatsApp action should exist only when canUseWhatsApp is true. Closing the modal should complete with no item. createRideObservable should start an intent carrying the new-task flag and emit exactly one Unit.